The tests use fully qualified class names inline, such as `android.view.View` in NewsActivityTest and `java.time.Duration` in the `Inicio` helper, instead of imports. This is inconsistent with the rest of the code and harder to read. I want these written with their simple names, with no change in behaviour.

In NewsActivityTest, the ad check casts the parent of the first list to `android.view.View` using the full package name. It then checks that `findViewById(R.id.adView)` returns an `AdView`. The file already imports other Android classes such as `ListView` and `ViewPager`, so this one inline qualification stands out. The same pattern appears in `Inicio.esperar`, which calls `idleFor(java.time.Duration.ofMillis(50))`. The fix is to import `android.view.View` here and `java.time.Duration` in `Inicio`, then use the short names. I would need to confirm that no other `View` type is imported in this test, because that would force the qualification. From the imports visible, none clashes.

This is a pure readability cleanup. The assertions, the 50 ms idle step and the loop bound stay exactly the same. No new test is needed. The existing NewsActivityTest should simply compile and pass as before.